When the Kuaishou SDK fails to initialise, the splash, draw-video, full-screen and reward-video load methods in the Kuaishou loader log "KSSDK未初始化!!!" and return without calling the listener. A caller waiting on a callback never hears back, so the request just hangs and any waterfall or timeout logic stalls. An init failure should reach the listener as an ordinary load error carrying the configuration-error code and message and the usual trace info. This matches how the Pangle (穿山甲) and GDT loaders are being changed, so every platform reports init failure the same way.

Today each of the four Kuaishou entry points starts with `checkSdkInit(request.getAppId())`. On failure it logs and returns. The comment above `loadSplashAd` even says the request ends there with only a log entry. Success and SDK-side failure reach the listener through `onAdError` or the success callbacks, so the init path is the only one that leaves the caller waiting forever. The loaders for the other platforms are getting the same fix. Kuaishou should not be the odd one out.

I'll keep the early return and call `onAdError` just before it. The error is `AdError2(1, String.valueOf(CODE_CONFIG_ERROR), MSG_CONFIG_ERROR)`, the same shape the Tt and Gdt loaders use, so downstream code can treat all platforms alike. For trace info I'll use this file's `buildTraceInfo(traceId, codeId, platform)` rather than the other loaders' `createResult`/`createAdResult` helpers. That keeps the error consistent with the other errors this loader already reports. I could try to centralise this in `BaseAdLoader`, but the other loaders build their result objects differently, so a small inline block in each method is less risky. Splash takes an `AdListener`, while the others take `AdLoadListener`, one of them fully qualified. Both appear to expose `onAdError` with this signature, so one block fits all four, though it's worth confirming. The listener can be null, so I'll guard it. I'll also update the splash comment so it no longer says the listener isn't called.

Tests should stub `checkSdkInit` to fail and check that each of the four methods calls `onAdError` exactly once. The code should be `CODE_CONFIG_ERROR` as a string, the message `MSG_CONFIG_ERROR`, and the trace info should carry the request's trace id, code id and platform. They should also check that a null listener does not throw, and that nothing further runs after the error, such as a request to the Kuaishou SDK.